The product list item view calls its helpers through short names whose meaning is unclear: O, N and S on the router postcard, e on DigitFormatUtils, g on PriceUtil, c and a on CollectionUtils, and v on PointManager. The rest of the project is moving to the helpers' readable names, so this view is hard to follow and probably no longer builds against them. It should use the readable names. Navigation to product detail, price display, label assembly, layout spacing and click tracking should behave as before. The regular price text should be set up consistently with the 21 text size the view already uses.

Today the view does three main jobs through terse helper calls. On click, it builds a Postcard for "/home/productInfo" and puts in three values: skuId through O, from through N, and storeId through S. The from value is 258 for PageEnum.TAKE_SELF_SOURCE and 272 otherwise. The view then navigates. When binding, it formats the VIP and original prices with DigitFormatUtils.e. It renders the regular price with PriceUtil.g. It builds the promotion label list behind CollectionUtils.c and CollectionUtils.a. For PageEnum.CATEGORY_PRODUCT it also reports "app_click_weaksort_addcart" and "app_click_weaksort_click" through PointManager.v. None of those single letters says what the call does, so I have to infer each one from how its result is used.

The intent is clear from context. The three postcard calls take a long sku id, an int from code and a string store id. They map onto the Postcard's withLong, withInt and withString, and the chain still ends in navigation(). DigitFormatUtils.e always feeds a "¥" string, so formatPrice is the readable equivalent. CollectionUtils.c guards a loop over getCloudTips() and a getLabelWords().get(0), so it has to mean "not empty", which is isNotEmpty. CollectionUtils.a picks the dp_27/dp_45 and dp_5/dp_10 top margins when promtList has no labels and fl_desc_near_buy is GONE, so it means isEmpty. The negated form becomes !isEmpty. PointManager.v becomes sendClickEvent. That matches how SkuListViewHolderUtil sends the same "app_click_weaksort_click" event with a skuid map.

I'm renaming in place rather than wrapping the old names or adding local helpers. The other call sites being updated, such as DynamicJump moving to ARouter.getInstance().build(...).navigation(), go straight to the readable API. A shim would only keep the unclear names alive. Event names, parameter keys, the 258/272 values and the margin dimens all stay exactly as they are. Apart from the PriceUtil size argument, only the method identifiers change.

One call is not a pure rename. In the non-VIP branch the view sets its text size to 21. It then calls PriceUtil.g with 12 as the last argument, and I'm passing 21 to setPriceText instead. The comment in SkuListViewHolderUtil says PriceUtil formatting there runs at 21sp with 12 as the smaller size. So I still need to read setPriceText's signature to confirm what that parameter controls. I also need to make sure this site still renders the way the list cell is meant to. If the parameter really is the smaller size, 12 may be the right value. The VIP branch, which sets 15 and uses formatPrice directly, is unaffected.

There are edge cases to check before trusting the mapping. getCloudTips() and getLabelWords() may return null. The old c call presumably tolerated that, so I need to confirm isNotEmpty treats null as empty. Otherwise the for-each or get(0) could throw. The same goes for isEmpty on promtList, although that list is always constructed locally. I also need to confirm formatPrice rounds and pads prices the way e did, because the VIP and original price strings are user-visible. Beyond this view, every other caller of these helpers has to move to the new names as well, or the build breaks.

A test should pin down the following. Clicking an item navigates to "/home/productInfo" with skuId as a long, from set to 258 for TAKE_SELF_SOURCE and 272 otherwise, and storeId as a string. VIP and original prices show the "¥" prefix with the same formatting as before. A sku with null or empty cloud tips and label words produces no labels and no crash, and gets the dp_27/dp_45 and dp_5/dp_10 top margins when fl_desc_near_buy is GONE. CATEGORY_PRODUCT clicks emit both weaksort events carrying the sku id under "skuid".